The spot banking tests do not check what happens when a customer sets up a deposit but never picks a source of fund. A customer can choose an account, choose Deposit as the transaction type, pick a spot leader, and enter an amount and remarks. At that point the form should still refuse to let them generate the QR, because the source of fund is missing. We want a test that pins this down, so that a future change cannot quietly let an incomplete deposit request through.

SpotBankingActivityTest already drives full flows. It signs in with Session.signIn, launches the activity and moves through SpotBankingGenerateMenuFragment into SpotBankingHomeFragment. It fills each field through its container and bottom sheet: AccountSelectionBottomSheet, SearchBottomSheet for the transaction type, TwoFieldSearchBottomSheet for the spot leader, AmountBottomSheet and RemarksBottomSheet. Then it awaits NewSuccessFragment. What it does not cover is the negative case: a deposit where every field is filled except the source of fund.

I'll write a new test, aDepositWithoutASourceOfFundCannotBeGenerated. It uses the same helpers as the happy paths: click, tapRow, shownSheet and awaitScreen. It signs in as the Sita user, enters through cl_spot_banking_withdraw as the existing flow does, and picks account 0010100000001. It picks the string resource for deposit rather than a literal, sets the leader to Ram Bahadur Thapa, the amount to 1500 and the remarks to "Shop takings". It deliberately skips the source-of-fund step. I want everything else valid so that the only reason the button stays off is the missing source of fund. Otherwise the test could pass because of some other gap.

The assertion is on the enabled state of btn_getDetail, not on the absence of a success screen. Waiting for something not to appear would need a timeout and would be flaky. Before reading the button I call idleUntil { true } so pending main-thread work from the last sheet dismissal can settle. This needs assertFalse imported. I still need to check that btn_getDetail's enabled state really reflects form validity in SpotBankingHomeFragment, since the whole test rests on that.